The comments in the module setup code and the base view model still use opaque names like e_2.Single, e_2.Factory, h.a.c.i.a_2 and s1.a_2.a. The code itself uses the readable names, so the docs don't match and can't be followed. The comments should use the same readable names as the code.

DataModuleInit's class comment says its NetworkModule entry has kind e_2.Single and its ApiCalls and MParivahanService entries have kind e_2.Factory. The comment in invoke says an argument that is not an h.a.c.i.a_2 throws ClassCastException. The code actually casts to Module. So a reader has to guess that h.a.c.i.a_2 means Module and that e_2 means the definition Kind enum. The plan is to rewrite these mentions as Kind.Single, Kind.Factory and Module. I am not touching behaviour: invoke still casts, calls configure and returns Unit.INSTANCE.

The same stale names appear in UiModuleInit's class comment and in its invoke comment, which points back to DataModuleInit's contract, so those need the same rewrite. BaseViewModel's scope comment refers to d(), s1.a_2.a and super.d(). I'll restate it as onCleared() cancelling the job after super.onCleared(), but I still need to check that onCleared really does that. Other files probably carry the same leftovers and need a search. Only comments change, so no test is needed beyond confirming the build still compiles.